The tab's web view class is called TabWebView, but it stands for a whole browser tab, and collaborators refer to it everywhere. I want it renamed throughout, so its name says what it is: a browser tab, not just a WebView. It should behave exactly as before.

Right now DownloadHandler keeps a public final TabWebView field named tab. It takes that object in its constructor and reads its context from tab.getContext(). The constructor comment says the context is cast to MainActivity elsewhere, so the tab has to live in a MainActivity. Many other classes hold or cast the same type the same way: PendingTranslation, ViewTask, TabBinding, BackgroundTask2, TextZoomClickListener, TabOpenClickListener, DeferredUiTask, SiteDataClearCallback, TaskConsumer, VisualStateCompleteCallback and ContextActionCallback. The name is the only thing wrong. The class does more than a bare WebView, and that makes call sites confusing.

I'll do a pure rename to BrowserTab. I won't add a wrapper or an interface, because nothing needs a second abstraction. Field names like tab and webView stay as they are, which keeps the change mechanical. It has to cover every declaration, parameter and cast at once, or the build breaks, including files outside this set that probably still need a look. No behaviour changes, so a compile and a quick smoke test of downloads are enough to verify it.